The crop mode enum on CropImageView has an unclear name, a_2. Callers such as SecondScreen and the unit test have to write CropImageView.a_2.SQUARE, which says nothing about what the value means. Give the type a descriptive public name so call sites read clearly.

CropImageView declares a public nested enum named a_2 with a single constant, SQUARE. It is used for the cropMode field (defaulting to SQUARE) and as the parameter type of setCropMode. The name is opaque, and because the type is public, the opacity leaks into every caller. The behavior is fine; only the name is the problem. I'll rename the enum to CropMode. That matches the existing field and setter names, so I won't need any wrapper or alias type. The SQUARE constant keeps its name, so the default value and the comment saying SQUARE is the only mode stay accurate.

This is a source-level rename of a public type, so every reference has to move with it. Known references are SecondScreen's onCreate call to setCropMode and CropImageViewTest. Other code, and possibly layouts or reflection-based code that uses the old name, still needs a search. No new test is needed beyond updating the existing one. That test should still compile and pass, confirming that setting CropMode.SQUARE leaves cropping behavior unchanged.